The VLAN batch request built on the AP VLAN screen uses the field names "batch" and "wire". They do not match the naming of the VLAN info model, which already calls the wired section "wired", nor probably the keys the backend expects. Saving VLAN settings for an AP should send the device serial list and the wired settings under the expected names.

ApVlanActivity builds a DevBatchBody in two places. One is the path where the format check fails: it sends status 1, basic info parsed from the two labeled inputs, and a WireInfo made from newTrunkList and newLanList. The other is the normal save: status comes from the toggle, and basic and wired come straight from vlanInfo. Both pass named arguments, batch for the AP name list and wire for the wired settings. Those names probably do not line up with the request keys, and the response model already calls the section wired.

Other model classes use snake_case property names directly, such as trunk_port and vlanid. So I rename the DevBatchBody properties to sn_list and wired rather than keep the Kotlin names and add serialization annotations. Because the calls use named arguments, the compiler flags every caller that still uses the old names, and other users of DevBatchBody still need a look. A test should serialize a body from each of the two paths and check the JSON keys.